Operators that hit a failure while setting up a subscription report the error to the child through several differently named helpers (EmptyTask, ErrorSignals, CompletedDisposable). Consolidate on one shared signalling helper across operators. That keeps error delivery uniform and easier to maintain.

In SeededScanOperator, subscribing calls the seed callable. If that call throws, or the result fails the non-null check, the code reports the throwable through ErrorReporter3.report and then hands it to the child with EmptyTask.error before returning null. Related operators do the same job through other classes: MapSubscriber2 and ObservableUsing use EmptyTask.handle and EmptyTask.fail, CallableObservable and SingleObserverWrapper use ErrorSignals.error, and SubscriberHolder uses CompletedDisposable.complete. I want one home for these terminal signals, and CompletedFutures already exists and is used for reportError.

So in this file I only swap EmptyTask.error for CompletedFutures.error in both catch blocks. I keep the report call, the early return and the later subscribe of ScalarSubscriber as they are. Call sites elsewhere move over too, and SingleObserverWrapper now refers to DisposableHelper instead of DisposalHelper. I still need to confirm that CompletedFutures.error takes its arguments in the same (throwable, observer) order and behaves the same way: it should signal onSubscribe before onError. A test should check that a throwing seed callable and a null seed each deliver exactly one error to the child and never subscribe to the source.